The Sprite class names its seven byte-sized fields as if it described a player (posX, posY, health, treasure, ammo, weapon, lastRoom), but the data it holds is a moving sprite: position, movement deltas, a tile, a counter and an identifier. The wrong names make the code that uses sprites hard to read. Worse, the identifier comes back negative when read from a byte array, yet weapon ids sit in the 128–131 range. Sprites should carry accurate field names and decode their id as an unsigned value.

Today Sprite holds seven ints with player-style names. The no-argument constructor zeroes all of them except lastRoom, which it sets to -1. The three-argument constructor takes posX, posY and ammo. toBytes packs the seven values, in field order, into a seven-byte array, and fromBytes reads them back in the same order. Each value is assigned straight from a signed Java byte, so any stored value of 128 or more comes back negative. That is harmless for small coordinates. It is wrong for the seventh slot, which holds an identifier, and weapon ids are 128 to 131, so they would decode as negative numbers and break any comparison against those values.

I am renaming the fields to x, y, dx, dy, tile, counter and id, keeping the same order so the byte layout does not change. The three-argument constructor becomes (x, y, tile), replacing what was ammo, and id still defaults to -1. In fromBytes I mask only the id with 0xff. Coordinates and deltas stay sign-extended on purpose, because dx and dy are movement deltas that probably need negative values. Masking everything would turn a -1 delta into 255.

One edge case: a default sprite's id of -1 goes out as 0xff and comes back as 255, not -1. Any code that tests for "no id" by comparing to -1 after a round trip probably needs a look. Every caller that uses the old field names has to be updated to the new ones. A test should round-trip a sprite through toBytes and fromBytes, checking that negative dx and dy survive and that ids 128 and 131 come back as 128 and 131.